On the chat screen, the input bar's send button only hands the session a delete/send command. The send is never reported to analytics, and it does not account for the session holding a draft being edited. Send should go through the same path other send actions use. It should go as an edit when a draft is present, and the send event should be logged with the deep-think state, so input-bar sends show up consistently in analytics.

Right now ChatScreenContent registers the send click as a bare lambda that calls component.handleAction(SessionDeleteCommand.INSTANCE) and returns Unit. Nothing records the send, and nothing looks at whether the session state holds a draft. The two preference toggles before it are already small handler objects. I want send handled the same way, by an EditSendAction built from the ui, the component, the session state (cast to c0.W_2) and viewModel.preferences.r1Enabled. The click then just calls send.invoke(SessionDeleteCommand.INSTANCE). No request is open on this screen, so the message id goes in as null. Reusing the shared action keeps the new-versus-edit decision in one place instead of copying it into the lambda.

For this to work, ChatUi has to implement chatui.ChatInputController. Its send(messageId, asNew, option) logs an "input_send" event with is_new and r1_enabled. A null option has to count as 0. I also reword the interface comment, because send now only reports the send and the session component does the actual sending. A test should pin two things: the input bar still passes SessionDeleteCommand to the component, and the event carries is_new = 1 with no draft and 0 with one. What EditSendAction passes as the message id when there is none still needs a look; ChatUi's comment says 0 means none.